The in-app update download from the About screen's "check for update" button is unreliable. When the download fails (for example, the server doesn't report an APK size), the progress dialog can stay on screen with no clear error shown. When the APK is small, under about a hundred 1 KB blocks, the download may not complete or may never reach the installer. A failed download should close its progress and show the network error toast. A short APK should still be saved in full and handed to the installer, the same way it already works from the home screen.

Today the About screen's update test stops once the UpdateAppDialog appears after the "look for" button is tapped. Nothing checks what happens when the user confirms the update. The progress reporting probably assumes the download has a known size made of many 1 KB blocks. If the size is missing, or the file is fewer than a hundred blocks, the percentage logic can stall. It may also fail to dismiss the ProgressDialog or skip launching the installer. I'd rather fix the shared download path than patch each caller, because the home screen goes through the same dialog and its test needs the same guarantees.

On the test side, I first remove "apk_size" from the stubbed version object and mark external storage as mounted through ShadowEnvironment. Then I click the confirm view, login_agin_tv, on the update dialog. I expect the http_error toast, and I expect no ProgressDialog to be left showing. Next I set "apk_size" to 5000, tap the button again, and clear previously started activities so the stale intent doesn't confuse the check. After confirming, I wait until an activity has been started. The file at that intent's data path must be exactly 5000 bytes, which proves nothing was truncated. No progress dialog may remain afterward.

Edge cases to keep in mind: the error path must dismiss the dialog even when the activity stays alive. The short-download path must still finish and call the installer. On the home screen, confirming the update should finish the activity, which the other test checks. The home test now grants WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, so the download code probably checks for the write permission. The About flow should be checked to see whether it needs a similar grant.